On the mobile password page, if a verification code was recently sent to a different number, opening the page for a new number does not request a code for it. The stored send record belongs to the other number. Each number should get its code and 60-second cooldown as if nothing was on record.

When the page opens, `UserConfigs.verifyCodeSendRecord` is stored as "<thirdId>_<send time in millis>". Today only an empty record leads to sending message 2000 and starting a 60000 ms countdown. A non-empty record always goes to the else branch. That branch resumes the remaining countdown only when `parts[0]` equals the current `thirdId`. A record left by another number is ignored there. So on that path the new number probably never gets an automatic code request or a fresh countdown; I still need to confirm what the rest of that branch does.

I will treat a record for a different `thirdId` the same as an empty one. I'll test with `startsWith(thirdId + "_")` in the first condition instead of adding a separate fallback in the else branch. That keeps a single path for "request now". The trailing underscore matters: without it, a `thirdId` that is a prefix of another number would wrongly match. The inner `parts[0].equals(thirdId)` check then becomes redundant but harmless. A test should cover three cases. First, a record from another number triggers 2000 and a 60000 ms countdown. Second, a same-number record from 45 s ago resumes 15000 ms. Third, an empty record still sends immediately.